The radio group component doesn't build reliably against the current helpers. Building each option's record calls a method form on the option that may no longer be available. The render loop's unused third parameter is also named oddly. The component should compile and list its options as before.

Right now the computed list loops over __props__.options by index. For each option it pushes __props__.options.get(i).toRecordSafe(), calling the conversion as a member of the option. Other code in the project is being reworked around shared top-level helpers, for example imports moving and sameNumber being dropped. So the likely gap is that toRecordSafe is only available as a plain function that takes the value. I'll switch the call to toRecordSafe(...) and pass the option in. The index loop and the push into result stay the same. I'd still check the helper's signature and how it handles non-record options, since that edge case decides what ends up in itemList.

In the render, the renderList callback's third parameter is named __, which is unclear and may collide with naming rules. I'll rename it to _i. It is unused, so behaviour doesn't change.

A test should cover two things. The group should render one item per option, keyed by index. The right-placement class should still apply when placement is "right".